The avatar helper code in AvatarManager carries leftover clutter. Some values are built only to be returned on the next line. Preference writes are wrapped in a `kotlin.run` block whose result is stored in an unused local named `apply`. That shadows the editor method of the same name and makes a reader wonder whether the write really happens. The wanted outcome is code that reads plainly, with no change in behaviour. Null arguments must still leave the stored flags untouched, and writes must still go through `apply()`. The same kind of cleanup of redundant casts and throwaway locals is wanted in the related activities and fragments.

Right now the getter in AvatarManager reads the server and firebase flags, which default to false when never stored. It builds a `Pair` into a local `valueToReturn` and then returns that local. `updateAvatarUrlCheckerValues` and `updateAvatarUrlOnPhone` both wrap their `putBoolean`/`putString` calls and `qEditor.apply()` in `kotlin.run { ... }`. The result, which is Unit, goes into `val apply`. Nothing reads that local. Its only effect is a compiler warning and a name that collides visually with `SharedPreferences.Editor.apply()`, so a careful reader has to stop and check which `apply` runs. The cause is plain leftover scaffolding, not a logic fault.

The fix is to inline everything. I return the `Pair` directly. I drop the `run` wrapper and its unused binding so the two `is Boolean` guards, the put calls and `qEditor.apply()` sit directly in each function body. I could switch to the KTX `edit { }` extension, but that adds a dependency question and changes the style of the whole file. Turning the `is Boolean` checks into `?.let` would also work, but it reshuffles more than needed. I'm keeping the existing guards and comments as they are, because they already document the null-means-leave-alone rule.

Behaviour must not move. A null for either flag must still skip that key. Both non-null values still land in one editor and are applied once. `apply()` keeps its in-memory-first semantics, so a read right after the update still sees the new values. The pair order stays (server, firebase).

Elsewhere the same pattern shows up, and I'll clean it in the same pass. In SettingsActivity there are `findViewById<T>(...) as T` casts and `!!` on `mSpinner` and `mLogoutButton`. The `!!` can go only if those properties are non-null, so I still need to check their declarations. There's a `this as StoreMatchedUserAsyncTask.Listeners` local in UsersListActivity, throwaway `status` strings in DiscussionActivity, and a held `GlideRequest` in EditProfileActivity that can simply be chained. There are Java `(EditText)` casts in LoginEnterPhoneNumberFragment. There's an `as MutableList<UserProfile>` in FetchMatchedUsersFromDBAsyncTask, which can only be dropped if `getUsers()` already returns that type, so that needs a look. A test should pin the preference contract. Passing null for one flag and true for the other must change only the latter. After the update, the getter must immediately return the expected pair, and `updateAvatarUrlOnPhone` must store the URL under the avatar key.